The immutability test for Config.downloadableExtension checks the list's size against a hard-coded count of 9. That is brittle: any legitimate addition or removal of a supported extension breaks the test even though the list is still unmodifiable. The test should only verify that the list cannot be changed.

In ConfigTest, the test takes Config.downloadableExtension and asserts that set, add and remove each throw UnsupportedOperationException. It then checks that the size equals 9. The point of that last check is to confirm that the failed mutations left the list intact. But tying it to a literal count couples the test to the current contents of Config. Someone adding a new extension would see a failure that has nothing to do with immutability.

I'll copy the list into a new ArrayList before attempting any mutations, then assert that the list afterward equals that copy. This is stronger than a size check, because it catches an element changed in place, not just growth or shrinkage. It also stays correct whatever the configured extensions are. The only other edit needed is the ArrayList import. The set(0, ...) call still assumes the list is non-empty, which the existing content probably guarantees.